The big-class live room's dialog tests cover the audio permission check but not the teacher's voice invite. When a teacher invites a student to speak by voice, nothing verifies that the invite dialog appears with the right wording or that refusing it closes the dialog and clears the pending invite. That path should be covered so regressions in the invite flow get caught.

Today the live screen takes pushed room messages through VideoScreens.push. An "invite_speak" action carries a type, a mode, an invite_id and the teacher's name. The view model probably records the invite id in inviteId and shows a dialog asking the student to answer. The existing tests stop at the permission check fragment, which they find through the screen's checkAudioPermissionFrg property. The invite, though, is a plain Dialog rather than a fragment, so I can't reach it the same way. I'll use Robolectric's ShadowDialog.getLatestDialog(), which is how other tests in the project find dialogs that aren't fragments.

The test enters the room and pushes an invite with type "4", mode "1" and invite_id "78". It then waits until inviteId equals 78 and a latest dialog is showing. The hint text in tvHint has to equal the string data_teacher_invite_you_to_voice. Clicking tvRefuse should reset inviteId to 0 and dismiss the dialog. The hint check pins the voice variant of the dialog. The reset pins that refusing is actually reported and cleared, not just hidden.

Waiting on both conditions inside one frame loop avoids races with the asynchronous message handling. I need TextView and ShadowDialog imports, and no production code should need to change.